The privilege-list view holder used on the VIP screens has an unclear name with a numeric "2" suffix that says nothing about its purpose. Give it a descriptive name so that readers can see what it is. The VIP mine screen and the VIP product screen keep showing the same privilege grid.

Today VipMineActivity imports PrivilegeViewHolder2 from app.vip.product.ui and registers it on privilegeAdapter with type 0 and the value 9. VipProductFragment does the same through register. The class name suggests a second version of some other holder. It does not say that this holder renders VIP privilege items. I am renaming the class to VipPrivilegeViewHolder, which matches its package and its use. I am choosing a plain rename over adding a typealias or keeping the old name alongside. An alias would leave the confusing name in place.

The rename has to land in every place that names the class. That means the class declaration, the import and registration call in this activity, and the same in VipProductFragment. I still need to check for other references, such as reflection or string-based lookups. Behaviour should not change: the registration arguments stay 0, null and 9, and the adapter wiring stays the same. A build plus a quick look at both screens should confirm the privilege grid renders as before.